The statistics adapters still import binding classes under names the binding package no longer provides. The name/value adapter expects a `NameValueStatisticsItemBinding`, but its generated binding is now `MetaItemBinding`. The statistics screen's adapters need to compile against the current bindings again and keep rendering their items.

Today `NameValueStatisticsAdapter` imports `app.ui.binding2.NameValueStatisticsItemBinding` and assigns the presenter through the Kotlin property syntax `binding.meta = item`. The binding that backs the `name_value_statistics_item` layout is now `MetaItemBinding`. It declares an abstract `setMeta(NameValueStatisticsItemPresenter)` and, with this work, gets a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil`. I could rename every use of the type inside the adapter. Instead I import `MetaItemBinding` under the old name as an alias, so the view holder and `onCreateViewHolder` can keep using the name they already have. I also call `setMeta(item)` directly. Probably the class only defines a setter and no getter, so Kotlin would not treat `meta` as a property.

The same aliasing and explicit setter call apply to `TextStatisticsAdapter`, aliased to `CardItemBinding`, and `ContentStatisticsAdapter`, aliased to `ContentItemBinding`. For those two I still need to check that their binding classes expose the matching `setItem` and `inflate`. A test should bind a name/value item and assert that the layout shows the presenter's name and value.